LegacyWidgetsRepositoryImpl no longer compiles against its DayOfEventRepositoryImpl base class, because the base constructor's parameter names have changed. The widgets repository needs to build and wire up again as before, so the legacy widgets screen keeps loading, caching and prefetching images as it does now.

LegacyWidgetsRepositoryImpl passes its dependencies to DayOfEventRepositoryImpl<WidgetsResponse> as named arguments: api, eventTicketNetworkSchedulerFactory, eventIdFactory and imageCaches. The base constructor now names these dayOfEventApi, rxSchedulerFactory, cacheKey and imagePrefetchers. Named arguments that match no parameter fail at compile time, so the fix is to rename the arguments at the call site. The values stay the same: widgetsApi, the scheduler factory, the lambda returning eventId, and the single-element array holding imageCache. diskCache, updateNotifier, crashReporter and authController keep their names.

I could switch to positional arguments, but that would tie the call to parameter order and hide any mismatch, so I keep named arguments. Sibling classes get the same treatment. The persistence subclasses move to identifier, cache and shouldCache, and the isTracked callers move to id. I still need to check any other subclass of DayOfEventRepositoryImpl. A compile plus an existing repository test should pin this down, confirming that the cache key is still the eventId and that imageCache is still used for image prefetching.